ViewTranslationCallback does not build. Its onStart override names a bounds type that the androidx WindowInsetsAnimationCompat.Callback API does not declare, so @Override fails. The callback should compile and really override onStart so the view keeps easing from its old spot during insets animations.

Right now onStart takes and returns WindowInsetsAnimationCompat.Bounds. The androidx compat callback declares onStart with WindowInsetsAnimationCompat.BoundsCompat, so this method matches nothing, @Override is rejected, and the class probably also fails as a concrete subclass of an abstract callback. The fix is to use BoundsCompat for both the parameter and the return type. The body stays as it is: it reads getLocationOnScreen into locationOnScreen and works out the offset, where a start of 1200 and an end of 900 give 300, easing to 0. Adding a wrapper or adapter type would only hide a naming mismatch, so matching the library signature is the right fix.

The other files in this set are also moving to real library names, such as Glide's TransitionFactory, so this is probably part of a wider build fix. I still need to check the other overrides in this class, such as onProgress and onEnd, against the compat API. The test should confirm the class compiles and that onStart runs during an IME animation. It should also check that the translation starts at the computed offset and reaches 0 by the end.